The reconciliation model cache fills in each detail's balance direction from a row field that does not hold it. As a result, the cached details get the wrong or an empty balance direction, and so the wrong debit/credit sign. Details should take the balance direction that is actually configured on the row.

When the cache builds a detail from a row, it reads the account ids from a column whose name has a suffix appended ("account" + suffix). It reads the currency ids from "currency" and the balance direction from "balancedc". That balance direction is then converted with BalanceDcEnum.getEnum, stored through setBalanceDc, and turned into the dc value through ReconciliationUtil.getBalanceDc. The row's balance direction probably lives in a field named "balancedc1", so reading "balancedc" probably gives back nothing useful. In that case getEnum returns null or a default, and the dc derived from it is wrong.

The fix is to read "balancedc1" instead. I am keeping it a fixed name rather than building it from the suffix, because the currency column is also unsuffixed. I still need to check the entity metadata to confirm the field name, and whether other places read "balancedc" off the same row. A test should build a row with "balancedc1" set. It should then assert that the cached detail's balanceDc and dc match that value.